Restarting the game quickly from the start screen can leave two game threads drawing on the same surface at once, because the stop flag is not reliably seen across threads. Also, the sound pool is never freed when the view goes away. Restarts should be clean, and audio resources should be released.

Right now `toggleThread` starts a fresh `Thread` whenever `running` is false. Stopping only clears the flag, and `run()` finishes its current frame before showing the start screen. That means a new thread can start while the old one is still finishing its loop and drawing. Because `running` is a plain field, the game thread may also not see the update promptly. I'm making `running` volatile, and before starting a new thread I join the previous one if it exists. The join blocks the caller briefly, but only for the rest of one frame and the start-screen draw. I'm swallowing `InterruptedException` here, which is acceptable for now. Stopping a thread by force isn't an option, since the design relies on `run()` exiting cleanly.

Separately, `soundPool` is never released. I'm overriding `onDetachedFromWindow` to call `soundPool.release()`. The field starts out null, so I still need to confirm it is always created before the view detaches. A test should toggle stop and start rapidly and confirm that only one thread is ever drawing at a time.